The oximeter BLE test and the main screen test each clear the app's static state by hand, through reflection and field assignments that repeat the web service test rig's reset and have drifted from it. The BLE test never resets controller state such as selected positions, current activity or server version, so state can leak between tests. Every test class should share one complete reset, whether or not it extends the rig.

Today WebServiceRig.resetApp is an instance method marked @Before, so only subclasses of the rig get it. OximeterBleTest instead nulls the three tab fragments itself, blanks the MainActivity version strings and mDevInfoEnable, clears spinnerContentList and drains DataManager. MainScreenTest has its own resetStatics doing a different subset. I will make resetApp public static so any test can call it. The rig then needs a separately named instance @Before that calls resetApp and clears requests, because requests belongs to the rig instance. The MainActivity version strings and mDevInfoEnable move into resetApp so it covers what the BLE test used to reset.

There are edge cases. The BLE test drains DataManager with getDataItemListThenReset, but resetApp calls getDataThenReset, so I still need to check that it clears the same data item list. The BLE test also stops clearing spinnerContentList and only adds "Ann", which probably relies on the reset emptying that list. Any rig subclass that overrides resetApp also needs a look. A test should pin down that the spinner shows exactly one "Ann" after setUp.